The tab-building code in RecentPlayActivity names its two tab fragments "fragment" and "fragment2". The names say nothing about which tab each one is for, so readers have to trace the class types. Rename them so each variable says plainly which tab it builds, without changing behavior.

Right now the method builds one shared args bundle, holding page_start_flag_track_key and statParams. It then creates a RecentPlaySongFragment called fragment and a RecentAudiobookFragment called fragment2. Each gets setArguments(args) and is wrapped in TabPagerAdapter.TabInfo.create together with a string resource title. The generic names make it easy to mix up the two tabs, especially since both get the same args object. Names like songFragment and audiobookFragment match the class names and the tab titles.

This is only a rename of locals inside one method. Tab order, the shared args bundle and the title resource IDs 2131954827 and 2131953878 all stay the same. I leave those numeric IDs alone because changing them is outside this cleanup. Every use of each local has to be renamed so nothing still points at the old names. No test should change. Any existing test that checks the two tabs, their order and their titles should still pass unchanged.